The models behind the risk-assessment screens (risk-level history entries, eFolder assets and tasks) use camelCase property names such as `actioned`, `createdActions` and `userName`. Related payload fields are PascalCase, for example `ItemID`, `ActionStatus` and `CreatedActions`, so the same data goes by two naming styles. The model properties are being renamed to the PascalCase forms. Every screen that reads them, including the status-history list, the responses and actions buttons, the details card and the task card, has to keep building and keep showing exactly what it shows today.

The status-history row reads several properties from the history model: `photoURL` for the avatar, `userName` and `actionDateDesc` for the header, `previousRiskLevel` and `currentRiskLevel` for the two score widgets, and `riskLevelComment` for the optional comment block. The buttons composable reads `actioned`, `createdActions`, `hasErgonomicsQuestion` and `ergonomicsVideoStatus` on `EFolderAsset`, and `viewResponseButton` passes `responseID` into both `ISProgrammeModel` and `Ut.showResponses`. Once the models expose `PhotoURL`, `UserName`, `Actioned`, `CreatedActions`, `ResponseID` and the rest, none of these references resolve, and the file stops compiling.

The root need is consistent naming between the models and the data they carry. The mapping code already assigns from PascalCase source fields, such as `t.ItemID = e.ItemID.toString()`. Using the same PascalCase names on the model side probably lets the fields line up with the payload keys directly. Adding serialization annotations while keeping camelCase names would also work. I am not doing that here, because the other models (`ISProgrammeModel.ResponseID` is an example) already use the PascalCase style. A one-off mapping layer would only add a second set of names to keep in sync.

The rename must not change behaviour. I will touch only the property name at each access site. Conditions, comparisons and calls stay as they are:
- `equals("yes", ignoreCase = true)` for `Actioned`.
- `equals("Ready", ignoreCase = true)` for `ErgonomicsVideoStatus`.
- `CreatedActions > 0` for the actions button, so zero or a negative count still hides it.
- The null-safe `let` plus the `isNotEmpty` check on `RiskLevelComment`, so both null and empty comments still skip the block.

The previous and current levels still go through `Ut.getStatusToShowOnScreen` and `getScoreColor`, so the same level keeps the same label and colour on both sides of the arrow. `translatedELATitle` keeps its lowercase name in this file. I need to check that the model still exposes it under that name rather than assuming it was renamed too.

Other call sites move with this file. The task card reads `OrgLogo`, `Assignee`, `Score`, `RiskLevelComment` and `TaskStatus`. The details card reads `AssetCode`, `Score`, `Actioned`, `CreatedActions` and `CompletedActions`. `EFolderDataManager` writes the PascalCase `Task` fields, and on its source object it now uses `ELabel_RID` and `isTaskListIdSynced`. Some fields in that mapping still keep their old names, such as `assigned_By` and `assigneeUserID`. It also reads `e.completedActions` lowercase from the source while other fields there are PascalCase. I will let the compiler find any remaining stale references across the project instead of trusting a manual search. Anything that persists these models, or maps them by field name through reflection, probably needs a look as well, because a rename there could fail silently at runtime instead of breaking the build.

The riskiest edge is deserialization. If any of these models are filled from JSON by property name, I need to check that the new names match the incoming keys exactly, including `PhotoURL` and `HasErgonomicsQuestion` casing. Otherwise fields come back null or zero and the UI quietly hides buttons and comments.

Tests should parse a representative history entry, eFolder asset and task and assert that each renamed field is populated. UI-level tests should pin the unchanged rules:
- The responses button shows for "Yes" or "YES" and not for other values.
- With an ergonomics question, the in-progress state shows until the status equals "Ready" ignoring case.
- The actions button shows only for a positive `CreatedActions`.
- The comment block is absent for null and empty comments.
- The response ID passed to `Ut.showResponses` matches the asset's `ResponseID`.